The deprecated favorite-list view holders, starting with the review card, still build on a raw, untyped version of BaseViewHolder2. Their bound item is not typed as FavoriteOld, and they read inherited fields that the shared base view holder in the component layer does not offer under those names. They should compile against that shared base, parameterised with FavoriteOld, and keep their current rendering: the end image or video cover, the author avatar, nickname and one-line introduction, and the duration or image-count label. This lets the old cards keep working while the base class is consolidated.

Today FavoriteReviewViewHolder extends BaseViewHolder2 with no type argument, and nothing imports it, so it resolves to whatever that name means in the holder's own package. In bind it calls ImageLoader.displayImage with an inherited `context` field for the end image (video cover or first non-watermarked image) and for the avatar. It also uses `context.getString(R.string.image_count, …)` for the multi-image count label. The avatar URL is read through the base-class `data` field rather than the `model` argument, as the comment there says. I want these holders on the shared BaseViewHolder2 in com.galnera.component.viewholder. That class is generic over the item type and, as far as I can tell, exposes the context as `mContext` and the bound item as `mItem`.

So I import the component BaseViewHolder2 and declare the holder as extending `BaseViewHolder2<FavoriteOld>`. Then I rename the field uses: every `context` becomes `mContext` and `data.author_info` becomes `mItem.author_info`. I could switch the avatar line to `model.author_info` since it sits right beside the nickname and introduction reads. I keep it on the base-class field instead, so the holder keeps reading the avatar the way it does now and this stays a pure re-basing. The result should match only if `super.bind(model)` stores the model into `mItem` before that line runs. I still need to check that in the component base class. The branches themselves do not change: video versus images versus neither for the end image, the author_info null check, and the `img_urls.size() > 1` condition for the count.

This has to land together with the sibling holders. FavoriteSpecialViewHolder gets the same generic parameter and `mContext` rename. Several other holders in the same group only need the new import so they resolve to the component base. Each of them may still have its own references to `context` or `data` that need the same rename, so I'll grep each one. Anything that creates these holders or calls bind with a non-FavoriteOld item would now fail to compile, and that is a check worth having. The new AudioHelper is probably tied to the audio holder's click handling and needs a separate look.

A test should bind a FavoriteOld with a video and confirm the cover URL goes to the end image and the duration shows. A second case should use two or more images and confirm the formatted image count appears. With exactly one image the count label should be gone, and with neither video nor images the end image should be hidden. It should also pin down that the avatar comes from the bound item's author_info.